The Notifications switch in Settings has no effect on incoming messages. A user can turn it off, yet texts that arrive over the pipe while the app is in the background still post a notification. That should stay true after the app restarts. The switch should really silence them, and turning it back on should bring notifications back. Until then, the only way to stop these alerts is to mute each conversation, which is not what users expect from a global setting. A test should cover the switch, including across a restart.

In ReceiveMessageHandler, the background path decides whether to notify by calling AccountPreferences.isRemindReceiveMsg(). That method reads "is_remind_receive_msg" from a PreferenceStore and defaults to true. The Settings switch probably stores its state somewhere else, most likely the receive-push flag in UserCenter. I still need to check that against SettingsActivity. If so, nothing ever writes the key the handler reads, and the default of true always wins.

The fix is to make the handler read the same source the Settings screen writes, UserCenter.getInstance().isReceivePush(). Keeping a second preference in step with the switch would leave two stores that can drift apart. isRemindReceiveMsg then has no callers left and can be deleted from AccountPreferences. Before deleting it, I need to grep for other uses. The muted-conversation check that runs before this one stays as it is. I also need to confirm that isReceivePush survives a restart, since the complaint includes restarts. If it only lived in memory, a restart would turn notifications back on.

In MessageNotificationsTest, the new test drives the real Settings screen. It finds R.id.settings_notification_button and checks that the SlipButton shows the opposite state before tapping it: process 1 when switching off, 0 when switching on. It then leaves Settings and waits until the app is back in the background. The test turns notifications off, restarts with Host.start(), and has a peer send two texts. It waits until the second text is stored, because one worker handles texts in order, so by then the first has been processed too. It then asserts that no notification was posted. Finally it switches notifications back on, sends one more text, and expects exactly one notification titled "Ana". That last step proves that turning the switch back on brings notifications back.